The selfie tribe screen still takes its gallery list from the session manager's old gallery-images accessor, and its camera listener does not implement the new no-camera notification. Other screens now share one content source view for picture selection. This screen needs to use that same shared source so selections stay consistent, and it needs to build against the updated camera callback.

Right now SelfieTribeActivity sets galleryList from app.getSessionManager().getGalleryImages() while it sets up the camera container and drawer. Elsewhere, ContactsQuickTribe and LiveHostActivity already read selections through getSessionManager().getContentSourceView(), and the camera callback has gained an onNoCamera hook. So this activity is the one still holding a separate, older view of the gallery. Its anonymous camera listener also no longer satisfies the callback interface. I am switching galleryList to getContentSourceView() so this screen reads and clears the same selection state as the other screens. The type of galleryList probably has to match whatever getContentSourceView returns, and any place here that uses it as a plain list still needs a look.

For onNoCamera I am adding an empty override for now. Its only job is to satisfy the interface. Whether a device without a camera should get user feedback is worth revisiting later. A test should confirm that images selected through the shared content source show up in this activity's gallery, and that clearing the selection elsewhere empties it here.